When the filter combos first open, the PU combo holds plain PU numbers instead of the ParcelleUnitaire objects. As a result, the traitement and leaf lookups find nothing, and the X, Y and individu combos collapse to just ALL until some later cascade refills the PU combo. The PU combo should hold real parcelle objects from the start, so the dependent combos are populated right away.

In the constructor, when objetIndexe is set, the code builds a HashSet of Integer from each ParcelleUnitaire's getNumero() and passes that to getInputForCombo for comboPUViewer. The existing comment already admits the problem: the leaf lookup that runs when the selection is null or a String iterates over the PU input expecting ParcelleUnitaire elements. Integers contribute no leaf there, so the X/Y/individu combos end up with only ALL. Only a later cascade replaces the input with objects. The fix is to hand objetIndexe.getSetPU() to getInputForCombo directly, and to update both comments so they say the combo holds PU objects and that ALL adds no leaves.

I am not deduplicating by numero. If two distinct PU objects share a number, they would both appear, and that is probably right, since each carries its own leaves. Still, I should check what getInputForCombo does with the set, and whether the sets produced by the later cascade look the same. ParcelleUnitaireLabelProvider and UniteDeParcoursSorter probably already handle ParcelleUnitaire, given the cascade path, but that needs a quick look. A test should construct the component with an objetIndexe whose PUs have leaves and assert that, with nothing selected, the X, Y and individu combos list those leaves rather than only ALL.